Every Instant Run hook in the login and order click listeners, including LoginActivity$3's constructor and onClick, calls `_access$dispatch` on the IncrementalChange. That is not the dispatch entry point the interface exposes, which is `access$dispatch`. The hooks should call the real method so that a loaded patch actually redirects constructors and clicks, and the classes compile against the interface.

When `$change` is non-null, LoginActivity$3 hands off to the IncrementalChange at three points. The constructor forwards `init$args` with the packed argument array and reads `activity` back out of slot 1. It then forwards `init$body` with `this` and the activity. onClick forwards its own descriptor and returns early. All three call sites use `_access$dispatch`, and the interface's method is probably `access$dispatch`, so these calls don't resolve. The same misspelling appears in the sibling listeners: LoginActivity$1, LoginActivity$2, QueryOrderAdapter$1 and $3, ManageFragment$6 and QueryOrderFragmentNew$1. I should search the project for any further occurrences.

I'll only rename the call. I'll leave the descriptor strings, the argument arrays, the read-back of `objects[1]` and the early return exactly as they are, because the patch side matches on those strings. I won't add a local shim named `_access$dispatch`, since that would hide the mismatch instead of fixing it. A test should install a stub IncrementalChange and check three things. Construction delivers both the `init$args` and `init$body` descriptors. onClick delivers `onClick.(Landroid/view/View;)V` and skips the original body. With `$change` null, the original body still runs.